Reading past the end of a file opened for reading fails, because the read path tries to grow the file first. Separately, when closing a file fails, the file stays marked as open for write. Reads should succeed without altering the file, and a failed close should leave clean state.

Right now read() compares localFile.length() + 1 against offset + length. When the request runs past the end, it calls setLength to extend the file before seeking and reading. On a handle opened read-only, setLength throws an IOException, so the read fails outright. Even on a writable handle, a read should never change the file's size. I'll drop the extension and just seek and read. The buffer region beyond EOF then keeps whatever it already held, which for a freshly allocated buffer is zero. I should check whether callers reuse buffers, because then that tail could hold stale data. Also, the return value of read is ignored, so a short read goes unnoticed.

In close(), an IOException during the flush or close path prints the stack trace and throws DirectoryException. But the handle and isFileOpenForWrite are left as they were, so the handle leaks and the object still claims a write is open. Before rethrowing, I'll try file.close(), log any secondary failure rather than mask the original, and clear isFileOpenForWrite. I still need to look at what the existing finally block does so this doesn't double-close or conflict. Tests should cover three things: reading past EOF on a read-only file returns without error and leaves the length unchanged, a simulated close failure still throws ERROR_CLOSING_FILE, and after that failure isFileOpenForWrite is false.